This singleton facade over the events module is out of step with the module it wraps. It still calls pullPendingEvents and pullAllConversationsWithMessages, which the events module no longer provides, so the facade breaks the build. It also lacks the delete operations (deleteHistoryEvents, deleteConversations, deleteAllConversations) and notification listener registration that IKandyEventsService probably requires. The facade should compile against the current events module and offer the full events service API. Each operation should reach the same module behaviour that the main EventsService uses, so callers get consistent results whichever entry point they use.

Today this facade forwards more than two operations to the events module. pullPendingEvents goes to the module's pullPendingEvents, and pullAllConversationsWithMessages goes to the module method of the same name. The events module's API has changed: EventsService and ChatService now call resetEvents and getConversationsWithMessages for those operations, so these calls no longer resolve. The class also defines nothing for deleteHistoryEvents, deleteConversations, deleteAllConversations, registerNotificationListener or unregisterNotificationListener. EventsService implements all of these on the same interface, so this class probably fails to satisfy IKandyEventsService as well.

I could invent a new mapping or wrap the module differently. Instead I mirror EventsService exactly. pullPendingEvents goes to resetEvents, and pullAllConversationsWithMessages goes to getConversationsWithMessages with numberOfEvents, timestamp and moveBackword passed through unchanged, as the class comment promises. The three deletes go to sendReadReceipts, getEventsForRecords and stopEventsSync. The listener methods go to addNotificationListener and removeNotificationListener. Some target names read oddly next to the facade operation, for example a delete mapping to sendReadReceipts, and it is unclear why. Keeping the two facades identical at least stops them diverging, and the module-side naming still needs a look on its own. I add no argument checks, because EventsService adds none either. The new signatures need List and KandyEventsServiceNotificationListener imported. KandyRecord is used in the new signatures too, so I should check it is already imported in this file.

Other facades, such as CallService2 and ChatService, are moving to the renamed module methods at the same time. I should check that nothing else still calls the old events module names. A test should stub the events module and assert that each facade method calls the expected module method once with the same arguments and listener. In particular, it should assert that null or empty lists pass through untouched, and that EventsService and this class hit the same module method for every operation.